The clip indicator content cannot be used as ordinary composable content. It threads a Composer and change flags into ClipSheet by hand and imports ClipSheet from a package that no longer matches. It should work as a plain composable content block that builds against the current ClipSheet and passes its two colours as real colour values.

Right now ClipIndicatorContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls ClipSheet with progress, onClick, modifier, the raw Long fields index and DpSize, fillMaxSize, the composer, and updateChangedFlags(Col or 1). This ties the class to the compiler's calling convention. ClipSheet is currently imported from support rather than app.support, and it probably expects colour parameters and no explicit composer. I make the class implement @Composable () -> Unit with a @Composable invoke and let the runtime supply the composer. The PlayerConditionalModifier change moves away from hand-wired lambdas in the same way.

The two Long fields, index and DpSize (unclear names), become Color(index.toULong()) and Color(DpSize.toULong()). toULong keeps the bits, so a packed colour passes through unchanged. After this, Col is unused. The KDoc about forced flags goes stale, and the Composer, updateChangedFlags and Lambda imports probably become dead too, so they need a look. Callers that invoked this with a composer and an int must switch to a plain composable call. A test should render the content and check that ClipSheet receives the expected colours.